In the work tab fragment, the success callbacks that load team structures and work templates both name their list parameter `info`. That name reads like a single item and is easy to confuse with the local `structureInfo`. Rename these parameters to describe their contents, with no change in behaviour.

Two anonymous `INotesCallback` implementations in `HomeTabWorkFragment` take their result as `info`. One receives a `List<CStructureInfo>`: it passes the list to `create2teamInfo`, stores the result in a local `structureInfo`, updates the view, then hands the same list to `mTeamPopupWindow.addList`. The other receives a `List<CWorkTemplate>` and passes it to `showView2Template`. Having `info` and `structureInfo` side by side makes it unclear which one is the whole list and which is a single derived item. I will rename the parameters to `structureInfos` and `templates` so the plural matches the list type.

This is a pure rename inside each method body. Nothing else reads these parameters, so no other code needs to change. The existing comment about filling the popup list after the view update still holds. No new test is needed; the existing behaviour should simply stay the same once the code compiles.